The search-everything test in ShareSearchJobsTest opens a bar (蓝调酒吧) and checks its name and address. We want it to exercise a life-service result instead: searching "顺达" should list 顺达快递, whose detail page shows the name and 港城路18号. The test also waits on the name field, then reads the address. It should wait for the address itself, so the check cannot read it before it has loaded.

Today the step builds SearchActivity with the long comma-separated type list and `ishome` set. It searches "蓝调", opens the "蓝调酒吧" row as a WineDescribActivity, and waits until `theme_location` is non-empty. Then it asserts "location|info". The condition it waits on is not the part it is really checking. If the detail screen fills `theme_location` earlier than `theme_info`, the assertion could read an empty address. I am swapping this case for the post detail: search "顺达", open "顺达快递" as a PostDescribActivity, and assert "顺达快递|港城路18号". I will keep the same `open`/`search`/`text` helpers and the same ID pair `theme_location`/`theme_info`. Probably PostDescribActivity uses those IDs as well, and that still needs a look before I rely on it.

I am not adding a second case beside the bar. The step only needs one hit per section to show the combined search routes to the right detail screen. Keeping it short also keeps the test quick. The `waitFor` will poll `theme_info`, the field that loads from the data, so the assertion that follows sees both fields. The import of WineDescribActivity goes, and the PostDescribActivity import from `lifeservice.post.details` comes in. The test server data needs to return 顺达快递 with that address for a "顺达" query; I should confirm that. The bus part of the step after it is left as it is.